The store screen's coin counter doesn't show the word it should before the number. The code imports the Material library's R class and asks for an unrelated integer resource where it wants the app's own "coins" string. As a result the label is wrong, or lookup may fail outright. The label should read the app's localized coins text followed by the count. That should hold on first display, after a purchase, and whenever the count is refreshed.

StoreScene builds coinsTxt with getString on R.integer.m3_sys_shape_corner_extra_small_corner_family. That identifier comes from com.google.android.material.R, a Material 3 shape token and not a text resource. The same lookup is repeated in three more places: the setText right after construction, the purchase handler that subtracts coinsPrice[ii2] and commits coinsCollectedGP, and updateCoins. Passing an integer resource id to getString probably either fails or returns something meaningless, so the label prefix is broken everywhere the coin count appears.

The cause is the import. Everything resolves against the library's R instead of the app's. I'll switch the import to com.welralor.happyworldof.R and point all four calls at R.string.coins. I'm keeping the existing " " + coins concatenation instead of moving to a format string, so the layout and the long filler text stay as they are. The comment says AndEngine sizes the Text buffer from its first string. Fixing the prefix leaves that filler and its " XXXXXXXXXXXXXXXXX" padding untouched, so buffer sizing shouldn't regress. A longer translated word does eat into the headroom, though. InterstitialAdsController has the same mistake with its AdMob id and is being fixed alongside this. I still need to confirm that a coins string exists in the app's resources for every locale, and to check other files for leftover library R imports.

A test should open the store and check that coinsTxt reads the coins string, a space, then the stored coinsCollectedGP value. It should check this again after a purchase and after updateCoins, with counts large enough to test the buffer.